The Room auto-migration from version 27 to 28 of EquityDatabase still runs its SQL through the static SQLite.execSQL(connection, sql) helper from androidx.sqlite. The migrations and generated database classes should instead use the connection-based execSQL call that the androidx.sqlite library now offers. That keeps the code consistent across the project and lets it keep compiling as the library moves forward.

Right now migrate drops BorrowChargeLedger and InstrumentBorrowCharge, then creates GroupedBorrowCharges with the composite key (id, account, billingEndDate), and finally calls callback.onPostMigrate. Each statement goes through SQLite.execSQL, which means it depends on the import androidx.sqlite.SQLite. The same pattern shows up in the other EquityDatabase auto-migrations (22_23, 23_24, 32_33, 34_35, 38_39) and in HomeDatabase_Impl, so the switch has to be made everywhere together. I'm not converting this file by itself.

In this file I swap the import for androidx.sqlite.execSQL and call connection.execSQL(sql) directly on the SQLiteConnection. The SQL strings, their order, and the onPostMigrate call stay exactly the same, so data behaviour doesn't change: both dropped tables still lose their rows and GroupedBorrowCharges starts empty. I'll keep the existing comments. Elsewhere, HomeDatabase_Impl's TableInfo.Column also needs its isNotNull argument renamed to notNull, and that is separate from execSQL. A migration test from 27 to 28 should confirm that both old tables are gone and that GroupedBorrowCharges exists with the expected columns and primary key, so schema validation still passes.